ImageGrid misbehaves in several ways. Setting an image before the grid has been drawn can fail because the cell to repaint does not exist yet. After the grid is resized, images keep drawing at their old cell positions. Tapping an empty cell past the last image still reports a click for a nonexistent item. When re-layout is turned off, measuring the view breaks the framework's rule that a size must always be set. The grid should repaint reliably, follow size changes, report clicks only on real images, and always measure correctly.

When a bitmap arrives for a position, the current code stores it and calls invalidate with the cached Rect from cellRects. Those Rects are only created inside onDraw, so an image that loads before the first draw passes null. That probably fails inside invalidate, and at best it repaints nothing. I want to look the Rect up first and fall back to a full invalidate() when it is missing. A full redraw that one time is cheap, and it also builds the cache.

The cache is the second problem. The draw loop reuses a cached Rect as it is, and only setImageSize rebuilds the cache. onMeasure recomputes cellSize from the width, columnNumber and spacing, so when the width changes the old Rects keep their old bounds. Cells then draw and invalidate in the wrong places. I could reset each Rect's bounds on every pass of the loop. But the cache exists to avoid that work, so I'd rather compute the new cell size in onMeasure and clear cellRects only when it differs from the current cellSize. onDraw then rebuilds the Rects on its next pass. Between the clear and that draw, a lookup returns null again, which the fallback above already covers. I'll also update the comment in the draw loop so it names onMeasure as a second place that rebuilds the cache.

For touch handling, the ceil-based indices already ignore a coordinate of 0. Nothing stops a tap on a blank trailing cell of a partly filled last row, though. The names row and column are unclear here, since row comes from x, but the flat index is (column - 1) * columnNumber + (row - 1). The listener should only fire when that index is below imageCount.

Finally, onMeasure returns early when needReLayout is false without calling setMeasuredDimension, which the View framework rejects. Re-setting the previously measured width and height keeps the intended "don't re-layout" behaviour while still following the rule. A view that was never measured would then report 0×0, which seems acceptable.

Tests should cover: setting a bitmap before any draw; a width change followed by a draw, checking that the Rects match the new cellSize; a tap on an empty trailing cell firing no callback; and a measure pass with re-layout off completing without an exception.